The Online Snack ranking event and the stored Online Snack banners appear to be saved under the same preference key, so saving one overwrites the other. Reading the event back can then fail or return the wrong data, and the banners can vanish. Separately, looking up maintenance info crashes the app when no maintenance list has been stored yet. I want the ranking event and the banners kept independently so each survives the other being saved. I also want the maintenance lookup to report "no maintenance" instead of crashing when nothing is stored.

Right now `setOnlineSnackEventInfo` serialises the `RankingEvent` with Gson and writes it under `ONLINE_SNACK_EVENT_INFO`, and `getOnlineSnackEventInfo` parses whatever sits under that key back into a `RankingEvent`. As far as I can tell, the banner storage also uses `ONLINE_SNACK_EVENT_INFO`, so the two pieces of data take turns overwriting each other. When banner JSON is in that slot, `fromJson` into `RankingEvent` either throws or produces a half-filled object. I'll give the ranking event its own key, `ONLINE_SNACK_EVENT`, and leave `ONLINE_SNACK_EVENT_INFO` to the banners. Keeping the old key for the banners means their stored data survives the update. I'll also put a short comment next to the old key saying what it holds, so nobody reuses it again.

Moving the event to a new key has a cost. An event saved before the update won't be found afterwards, and `getOnlineSnackEventInfo` will return null until the event is saved again. That is probably acceptable because the event is likely refreshed from the server, and callers already have to handle null. I still need to check the callers to confirm that. It's also worth confirming that the banner code really reads and writes `ONLINE_SNACK_EVENT_INFO`, and that no other code reads the event under the old key.

In `getMaintenanceInfo`, the parsed `list` is dereferenced with `!!`. When nothing has been stored yet, that is probably a null and the call throws. Switching to a safe call makes the function return null in that case, which matches its result when no entry of the requested type is valid at `now`. Tests should cover three things. Saving an event and then banners, or the reverse, must leave both readable. `getOnlineSnackEventInfo` must return null on empty preferences. `getMaintenanceInfo` must return null rather than throwing when no list is stored.